The asset backup entity used to snapshot an asset before a tracker timestamp changes it still has billing-style accessors: getBillId, getContractId, isProcessed/setProcessed. The table behind it actually stores id, trackerTimestampId and a deleted flag. Every backup routine in the tracker data helper therefore reads as if it dealt with invoices and contracts, and it is easy to wire the wrong value in. The model's accessors should match what the backup table holds. The helper, the DAO and the tests should use those names. Backup behaviour must not change at all.

The helper creates a parent backup row from a Product in createBackup. It inserts that row first, then writes location count rows (Counter) and attribute rows (Invoice) that point back to the parent through getBillId. The timestamp link is stored with setContractId and read back in cleanupOrphanBackups with getContractId. The chain logic in updateBackupChain skips and marks rows with isProcessed/setProcessed. The DAO already binds these values into columns it calls id, trackerTimestampId and deleted, and its own comments say "deleted is written as 1 or 0". So the storage layer and the model disagree only on names, not on positions or meaning.

The cause is purely naming. Bill's fields and constructor parameters were taxRate, netAmount, grossAmount and similar, while its setters for the location and state fields were already named lastLongitude, lastAssetState and so on. The identifying fields and the flag never got matching names. I want the model to expose getId/setId, getTrackerTimestampId/setTrackerTimestampId and isDeleted/setDeleted. I also want the constructor parameters renamed in the same order, so that the comment about four adjacent doubles points at real field names.

I could add new accessors and keep the old ones as aliases. That would leave two ways to reach each column and keep the confusion alive. Because the DAO, the helper and the test are all in the project, a straight rename is cleaner. It keeps the binding indexes untouched: id is still at 1, trackerTimestampId at 2 and the flag at 13. readEntity still reads the same cursor positions and still treats any nonzero value as true. I am not renaming the table, the DAO getters like getTrackerTimeStampAssetBackupDao, or the Counter and Invoice setters. The inline comments that say "processed" in updateBackupChain can stay, since the flag still means the backup has been handled. The doc comments that mention getBillId and contractId need updating, though.

I need to be careful about a few points. In the timestamp update path the stored value comes from ts.getCustomerId(). That call belongs to the timestamp type, so it stays as it is and only the setter on the backup changes. cleanupOrphanBackups must still treat a null trackerTimestampId as orphaned. createBackup must still start the parent as not yet handled, now via setDeleted(false), before inserting it so that getId is populated by updateKeyAfterInsert. If I renamed only some call sites, findLocationBackups and findAttributeBackups would be fed a different value than the one children were written with. So every getBillId use has to move to getId together.

Outside this helper, the DAO's bindValues, the statement variant, getKey, hasKey, readEntity and updateKeyAfterInsert all have to switch to the new accessors. The Bill class needs the field, constructor and accessor rename, and its doc comments should describe location values and the deleted flag instead of amounts and paid state. Other callers of the old names across the project still need a look, because the compiler will flag them once the old accessors are gone.

For tests, the inventory test that checks the first backup is marked after the flow completes should assert isDeleted instead. A useful pin would be a round trip: insert a backup with a trackerTimestampId, reload it, and check that id, trackerTimestampId and the flag survive. Another would check that the child rows found by the parent's getId are the ones deleteBackup removes. That catches a half-done rename that still compiles.